Paying through a vendor channel can tell the game a payment succeeded when only the server order exists. An unpaid order then looks paid. The pay listener should report success only after the channel confirms the payment. The vendor channel test should require that no unpaid purchase is ever reported as a pay success.

Right now the vendor channel test asserts only that a player's "pay ... onSuccess" entry appears at most once in GameActivity.log. That count-based check was written to allow the order-creation callback: in CommonGame, YWGame and YYBGame, onGotOrderNumber calls payListener.onSuccess with Key 2001 and the order number before the SDK pay even starts. The check still lets a payment that never completes look paid. Once the channels stop firing onSuccess at order creation and report success only when the channel reports payment, the test can be stricter.

For both alice and bob, the scenario never completes the payment, so no "pay <player> onSuccess" line should appear at all. I'm replacing the count check with anyMatch and updating the comment to say this. I'm not asserting a failure entry here, because I'd first need to check what ExampleGame.playVendor drives and what it logs. The login, empty-login and logout assertions stay as they are.